Misspelled identifiers such as "mounth", "notoficaitonString", "notificaionTitle" and "LANTITUDE" are spread through the codebase. They make the code harder to read and search. I want them spelled correctly, while the app's behaviour and any stored or transmitted key strings stay exactly as they are.

In NewSettings, the date-time helper takes the month from Calendar.MONTH, adds one because the value is zero-based, and places it in the "day-month-year hour:minute:seconds AMPM" string. The local variable holding it is misspelled "mounth". It is purely local, so renaming it to "month" cannot change the output. The same holds for the other locals and parameters with typos, including the Branch constructor arguments, the LoginData titles and the doInBackground varargs. The rule I keep is to rename identifiers only and never touch string values. For example, TAG_BRANCHE_LANTITUDE becomes TAG_BRANCHE_LATITUDE but still maps to "Lantitude", because that value is the key being matched. Resource IDs such as R.id.SettignsSaveButton also stay as they are, since renaming them means changing layouts as well.

Public static fields in AppConstant are renamed too, so every place that references them needs updating. The compiler will catch any I miss. A test only needs to check that the formatted date still reads like "5-3-2024 …", with the month one-based, and that the tag values have not changed.